The product details activity is being split up so that its service message handling, its add-to-cart option check and its cart animation callback live in their own small classes in the same package, as the other activities' handlers already are. Right now those classes cannot reach the activity's private response handlers and cart helpers. The dependent-options logic should also read the same settings flag everywhere, and should stop calling the old selection reset helper. That way the screen picks its variant the same way whether the options are being built or the user taps add-to-cart.

ProductDetailsActivity currently keeps its service response handlers private: handleDescriptionResponse, handleConfigResponse, handleWishlistResponse and handleCartResponse. The cart helpers updateCartButtonLabel and addToCart are private too. That works only while everything calling them sits inside the activity. I want a standalone ProductDetailsHandler that switches on msg.what and sends 6, 9, 10, 32 and 42 to the matching handle methods. I also want a SelectOptionClickListener that checks the selection before calling addToCart(1), and a CartAnimationEndListener that refreshes the button label from selectedVariant. All three are separate classes in the same package, so private members are out of reach.

The smallest fix is to drop the private modifier and leave these methods package-private. Making them public would open them beyond the package for no reason. Wrapping them in forwarding methods would only add noise. This matches what I am doing in OrderConfirmationActivity, MyAddressesActivity, LoginActivity, GuestLoginActivity, LoginRegisterActivity and EditAddressActivity. I still need to check that handleProductResponse, productOptions, selectedVariant and showToast are already reachable from the package, because the new classes use them too.

The dependent-options branch in buildOptionViews and in findSelectedVariantIndex calls AppGlobals.settings.isDependentOptions(). The new click listener checks isVariantMatchingEnabled(). I want both places in the activity to use that same accessor, so the options are built and validated under one flag and cannot disagree. ShareProductClickListener2 is moving from isTokenSent to isDeepLinkEnabled in the same way, so this probably follows accessor names changing on the settings class. That needs confirming against the base library.

In buildOptionViews, both branches call resetSelection() when optionsInitialized is false. I am replacing those calls with findSelectedVariantIndex(), which first clears selectedProductId to -1 and selectedProductKey to "" and then works out the selection. Its int result is ignored there, so only the side effects matter. I need to check that this covers everything resetSelection did, and whether resetSelection is then unused. In the branch without options, scrollToSelectedImage still runs right after it, so the selected state has to be settled by the time that runs.

Tests should pin down a few things. The handler should route each of the five message codes to the right method and pass any other code to super.handleMessage. With variant matching enabled, buildOptionViews should take its options from buildOptionsFromSelection. With variant matching enabled, the option listener should show the "please select" toast and skip addToCart whenever findSelectedVariantIndex returns anything other than -1. It should fall back to the label "Product" when productOptions is null or too short for that index. The animation listener should leave the button alone when selectedVariant is null.